The process-state threshold checks in TalliesForAnyProcess read slots of the saved state-rate array (`iStateRateArr`) by bare numeric index. For example, the compute-wait event sums slots 12 and 13, and the lock-wait event reads slot 43. Nothing in the code says which process state each number means, so it is hard to check that an event counts the right states and easy to break one by mistyping an index. I want every one of these reads to name the process state it refers to, with event behaviour exactly as it is today.

Today the evaluation block builds a `value` for each process event (PRCCOM, PRCPWT, PRCRWC, PRCRWP, PRCRWA, PRCRWM, PRCRWS, PRCUNK, KTHIMD, PRCPSX, PRCMUT, PRCQUO, PRDIOW, PRBIOW, PRLCKW). Each value is the sum of one or more entries of `save.iStateRateArr`, and it goes into `testOnlyIntThresh`. The indices are literals such as 0, 1, 4, 11, 12, 13, 15, 17 through 19, 21, 27 through 32, 34, 35, 37 through 39, and 41 through 43. The only clue to their meaning is a comment saying the summed slots are the process states named in each label. A reader has to keep a mental table of state numbers to check any of it.

The state names already exist in the data layer, and `IDataConstants` is the natural place for them: COM, COMO, COLPG, PFW, FPG, the RW* resource waits, MUTEX, the quota waits, the LEF_* waits, and so on. I plan to import that interface and replace each literal with the matching constant. I could declare private constants in this class or wrap the array in an enum-keyed accessor. Either would duplicate a mapping that belongs to the data model, and the two copies could drift apart. Reusing the shared constants keeps one source of truth, and it touches nothing outside this file.

The risk is entirely in the mapping. Every replacement must resolve to exactly the index it replaces, or an event quietly starts counting the wrong state. I need to confirm in `IDataConstants` that STATE_COM and STATE_COMO are 12 and 13. For the page-wait sum, STATE_COLPG, STATE_PFW and STATE_FPG must be 1, 4 and 11. For the resource-wait sum, STATE_RWPAG, STATE_RWNPG, STATE_RWMPE and STATE_RWMPB must be 21, 19, 27 and 28, and the others follow the same pattern. I will keep the order of terms in each sum as it is now. The order does not affect the result, but it makes side-by-side checking easy.

Some states sit apart in the numbering. STATE_UNKNOWN is slot 0, and STATE_INNER_MODE (35) comes before STATE_PSXFR (34) in the event sequence, the reverse of their numeric order. A careless lookup could easily slip on these. The highest index read is 43 (STATE_LEF_ENQ), so the array bound is unchanged. Still, the array must be sized from the same constant set, which is probably the case, but I should check where `iStateRateArr` is allocated. The long lines in the PRCRWP sum need to stay readable. I will keep the existing line break, with the fourth term on a continuation line.

Nothing else should change. The thresholds, event codes, label strings, `debugFlag` handling and the code after each `testOnlyIntThresh` call stay as they are. The existing comment about slots matching labels becomes largely self-evident, but it does no harm and can stay. I should search for other literal indexing of `iStateRateArr` elsewhere in the class. If it exists, it probably deserves the same treatment later, but this pass covers only this evaluation block.

A test should pin down that behaviour is identical. The strongest check fills `iStateRateArr` with a distinct value in every slot, for example each slot's own index or a power of two. It then runs the evaluation and asserts the `value` reaching each threshold test, so PRCCOM sees slots 12 plus 13 and PRLCKW sees slot 43. That catches any constant that maps to the wrong slot. A cheaper guard is a unit test asserting the numeric values of the constants used here, so that any future renumbering in `IDataConstants` is a deliberate choice.